Several shop failures go unreported or leak across items. When a bought pack cannot be unpacked, for example because a file already sits where its folder belongs, the item still ends up marked as purchased rather than as a failed download. A server reply with no content length may break the download's progress reporting. An item with no detail description can show the previous item's description. A database connection that was closed may not reopen, and one item read alone may not show the stored status the list shows. Each case should behave correctly and be covered by tests.

In VGDownloadItemTask, the result of VGUtility.extractZipFileToFolder decides whether progress runs from 90 to 100 and which status a failure reports, but not the final success value. The final success value comes from mVgDatabaseManipulation.updateAssetData alone, so a pack that fails to extract still counts as a successful download if the database update works. I will keep the extraction result in a local, extracted, and make success need both that and the update. I am not moving the update inside the extraction branch, because tmpDataLocation is still written in both cases. Progress is computed as total * 90 / fileLength, and with a missing or zero length this probably throws on integer division. I will publish progress only when fileLength is greater than zero and let the bytes keep coming in without it.

The parsing and database fixes belong in other files. The test comments suggest their causes, but I still need to confirm them. Probably parsingGetAllItemsResponse reuses a detail description across entries, so an item with an empty attributes array gets the previous item's text. VGDatabaseManipulation probably does not reopen after close, and retrieveVGItem may read the status column differently from the list query.

In ShopTest I pin each case down. For parsing, I take the canned server response, replace the second result's attributes with an empty JSONArray, and assert that its DetailDesc is the empty string. For extraction, I create the packs directory, put a plain file named "Lovely Fairy" where item 4's folder would go, give a balance of 100, and buy item 4. I wait until the item is either failed or purchased, so the test cannot hang, and then assert STATE_DOWNLOAD_FAILED. In the pending-download test I close the database after createNewAsset. A fresh VGDatabaseManipulation must then return STATE_PENDING from retrieveVGItem(5) before the shop reopens and resumes the download.